This dialog file still imports its image and dimension helpers from app.core.main.util. Those helpers now live in app.common.ui, and other dialogs and views have already moved to that package. This file should build against the same helpers without changing what it does.

The file imports createAvatarOptions, createEmptyImageOptions, getAppDimension, getThumbnailUrl and getThumbnailUrlWidth from app.core.main.util. The shared helpers now sit in app.common.ui, and that package has different names for some of them. Other callers show this: GiftItemView calls ViewHelpersKt.EmptyOptions(), and FirstRechargeGuideDialog already imports EmptyOptions as createEmptyImageOptions. I'll use aliased imports so the call sites here stay as they are. That means AvatarOptions as createAvatarOptions, EmptyOptions as createEmptyImageOptions, and getThumbnailUrl imported twice, once plainly and once as getThumbnailUrlWidth.

The width alias is the one to check. Every call made as getThumbnailUrlWidth has to match an overload of getThumbnailUrl, or the compiler will reject it. The three track* imports stay on app.core.main.util, so those functions probably still exist there, and that needs a look. There is no behaviour to test. A clean compile is the real check, plus a quick look that the avatar and empty-image options still load the same way.